The catalog product info mapper no longer lines up with the presentation model it builds. The product page model, the item models (description, ideal box, detail box, review box, more-info items, promotions, price details) and the carousel item now use different parameter names from the ones the mapper passes, so this part of the app does not build. Please bring the mapper back in line with the current presentation model so the product page compiles again. What the screen shows must not change: the same data goes to the same place, with the same formatting and defaults.

The mapper turns a CatalogProductInfoModel into a CatalogProductInfoPresentationModel. It builds the gallery carousel from galleryItems, a description block, an "ideal for" box and a details box, and it leaves the review box null. It also builds a promotions list: one Discount per entry in model.promotions, kept in order, then a ProductPriceDetails entry when discountInfo is non-null. Every constructor call uses named arguments. That makes the mapper sensitive to parameter names, and the names it uses (galleryItems, description, ideal, detail, reviewsBox, largeDescription, oldPrice, iconUrl, items and so on) no longer match what the presentation classes declare.

The cause is simply that the names have drifted. Other mappers in the project are being brought in line with their presentation models in the same way: homepage cards become elements, cart ids become guid, address fields become name and surname. So this is probably one part of a wider alignment. The presentation model is the contract the views read, so I adapt the mapper to it. Renaming the model back to fit the mapper would be the wrong direction.

I could drop named arguments and pass values by position, which would survive future renames. I won't. These constructors have several String parameters in a row (title, fullPriceHtml, finalPriceHtml; title, description1, description2, ctaLabel, deeplink), and positional calls would let a swap compile silently. Named arguments with the current names keep each value tied to its meaning. The new names say more anyway. For the promotion, promotion.description goes to description1 and promotion.footer to description2. For the price details, discountScale.product goes to format, ranges to ranges, price to formattedPrice and the discount percent to formattedDiscountPercent. On the carousel, each gallery string now goes to mediaItem.

The values and expressions must stay exactly as they are. The orEmpty defaults stay. discountPercent keeps the "-$it%" form and stays null when absent, on both the description's discountAmount and each range's formattedDiscountPercent. The fullPriceHtml still defaults to empty while priceHtml passes through as it is. getPriceDetails keeps its require on discountInfo, which the let guard at the call site already meets. reviewBox stays null. The shipping-info selection stays untouched: new-format text with the {deliveryDate} and {shippingPrice} placeholders replaced, otherwise the old format plus otherInfo. Only the parameter on each MoreInfoItem changes, iconUrl to iconUri. getReviewBox holds placeholder data. I keep its literals and only move them onto the new names (heading, globalScore, globalReview, numberOfReviews, reviewItems, and per item name, score, title, review, timePassedSinceReview). As a result, the strings that used to go to iconUrl now land in name.

Beyond this file, anything else that reads or builds these presentation classes by the old names still needs a look. That probably includes the product page views or adapters and any tests that construct the models. The fields galleryAutoslide and galleryAutoslideTimer on the domain model keep their names. Only the presentation side becomes carouselAutoslide and carouselAutoslideIntervalMs.

A test should map a fully populated model and check that each value arrives in its renamed property. It should check a discountPercent of 20 giving "-20%" and a missing one giving null. Promotions should keep their order, with price details appended last only when discountInfo is present. A null promotions list with discountInfo present should still yield the price details entry. Shipping-related fields should land in MoreInfoItem.iconUri and text, and reviewBox should be null.